The settings tests for changing the password only cover the happy path. One test fills in the fields, confirms the server now stores the new password, and then logs in again with it. That last step mixes a login check into a settings test. Nothing checks what happens when the new password or its confirmation is too short. Nothing checks a wrong old password either. I want the success test to stop once the new password is stored and the screen closes. I also want a separate test covering the length rules and a rejected old password, so that a failed change provably leaves the stored password untouched.

The current test, changePasswordChecksTheFieldsAndTheNewPasswordLogsIn, opens the Mine tab, goes to AccountSecurityActivity and then UpdatePassActivity, and submits a valid change. It asserts that the stub server's user "demo" now has password "Demo12345", dismisses the dialog and waits for the activity to finish. It then opens a login screen against server.port() and logs in, expecting MainActivity. That tail belongs to the login flow, not settings. It also makes the test depend on login behaviour, and its name claims more than a settings test should. I'm cutting it off after Screens.waitFor(pass::isFinishing) and renaming the test to say it stores the new password.

The gap is the negative paths. I'm adding passwordLengthRulesAndAWrongOldPasswordChangeNothing, which runs on one UpdatePassActivity instance. First a seven-character new password "Demo123" with a longer confirmation should give the new-password length toast. Then a valid new password with a short confirmation should give the confirmation length toast. I'm asserting the exact toast texts the screen shows now via waitToast. Then a wrong old password "wrong123" with matching valid new and confirmation passwords goes to the server. The refusal comes back as a dialog, not a toast, so I wait on ShadowAlertDialog.getLatestAlertDialog(). The wait has to require both that the dialog exists and that its dialog_mesage_txt view can be found. The message should read "原密码错误".

The key assertion is that serverUser("demo") still has "demo123" afterwards. Without that, a server that updated the password while still reporting an error would pass. Reusing the same text fields across steps keeps the test short. It also means each step relies on the earlier one not closing the screen, which is itself worth pinning down. I'm assuming each test starts with a fresh stub server holding "demo123". The shared setup probably guarantees that, but it needs a look.